On the QR code screen, the code is supposed to refresh on a timer, but today the periodic refresh only resets the countdown and the timestamp. The image the user sees stays stale until some other path redraws it. Leaving the screen also leaves both background timer threads running forever, and they keep posting to the handler. The code should be redrawn with the fresh timestamp each time the refresh fires, once the code data is available. Leaving the activity should stop the timers and drop any pending messages.

Right now two threads, TimeThread and Timesecond, are started at the end of setup and never referenced again. Each loops forever, sleeping and sending messages to the handler. In each loop, InterruptedException is caught and printed, and the loop carries on. onDestroy only calls super. So even a call to interrupt would not end these loops, and after the activity is gone they keep sending MSG_TIME and MSG_SECOND to a handler tied to dead views. In the MSG_TIME branch, timetotal goes back to REMTIME and the timestamp is updated on qrcode, but my_ewm is never given a new bitmap, so the QR image shows a timestamp that is out of date.

I'll keep both threads in fields so onDestroy can interrupt them. Each catch block will return, so an interrupt really ends the thread. onDestroy will also call handler.removeCallbacksAndMessages(null) to drop anything already queued. I'm keeping the current sleep-loop threads rather than reworking them into handler postDelayed timers; that would be the bigger rewrite.

In MSG_TIME I'll call my_ewm.setImageBitmap(getbitmap()) after the timestamp is set. The catch is that MSG_TIME can arrive before the code fields are filled, so I'll only redraw when qrcode.getType() is not null. A test should check that after MSG_TIME with a filled qrcode, the image is replaced with one built from the new timestamp. It should check that with a null type nothing is drawn. And it should check that after onDestroy both threads end and no further messages reach the handler.